The floating ball view is hard to read and maintain because several names say nothing about what they hold or do. The drawable-name string, the half-width slide offset and its animation method, the direction argument of the layered-drawable builder, the second bitmap, and the method that opens the menu dialog all have cryptic or misleading names. A local holding a translation distance is even called "time". I want these renamed to describe their actual role, with comments kept accurate, and with the ball's look, slide, click and menu behaviour left exactly as they are.

Today the view builds its image from a drawable name held in a local called `resid`, although it is a name string and not an id. `getDrawableId` turns that name into `defaultResourceId`, `leftResourceId` and `rightResourceId`, which are all the same image. When the countdown's `onFinish` fires, it computes `layoutParams.width >>> 1`, stores it in `dage`, negates it when `layoutParams.x == 0`, and passes it to `hideDage`. Inside `hideDage` the value is copied into `time`, forced to -25 for the red-packet ball, and used as the end value of a `translationX` ObjectAnimator. When the animation ends, the sign of the original argument picks the left or right resource. None of these names tells the reader that this is a half-width slide toward the nearer edge.

`getNewDrawable(int pervertprogress)` only looks at the sign of its argument. If it is below zero, the red-packet layer is inset (18, -18, -18, 18). Otherwise it is inset (-18, -18, 18, 18). So the argument is really a direction. The second bitmap, `bitmap2`, is the "red_packet_pic" overlay. The explicit `(int)` casts on integer literals do nothing and only add noise. The click path calls `forToDo(view)`, either directly for the red-packet ball or after the 720° rotation animation. That method hides the ball and opens the menu dialog, which the name does not suggest.

I plan to rename `resid` to `drawableName`, `dage` to `offset`, `hideDage` to `slideHalfOff`, `time` to `translationX`, `pervertprogress` to `direction`, `bitmap2` to `redPacketBitmap`, and `forToDo` to `openMenuDialog`. I will also drop the redundant casts. I will keep every expression, condition and constant the same: the unsigned shift, the `x == 0` test, the -25 override, the `< 0` checks and the 18 px insets. One other option would be to restructure the slide logic, for example by folding the red-packet override into `onFinish`. I am not doing that. The goal is readability without changing behaviour, and moving logic would make a pure rename harder to review. The same kind of cleanup is happening in the related dialog classes, which get names like `mDialogView` and `mOpenScene`. This file should follow the same spirit.

Some details need care. `forToDo` and `getNewDrawable` are public. Renaming `forToDo` breaks any caller outside this file, so I need to search the project and update those call sites. Renaming a parameter of `getNewDrawable` does not affect callers. The comment in `onClick` that mentions `forToDo` as the place where the role check can clear `isClick` must now name the new method, or it will be stale. In `slideHalfOff`, the anonymous listener still reads the final `offset` parameter and not `translationX`. That matters: for the red-packet ball the translation is always -25, but the resource choice still follows the real edge. I must not swap those two by mistake. The Javadoc on `getNewDrawable` still talks about "negative progress". It is still correct, but it might read better if it mentioned direction.

No behaviour changes, so a test should confirm things stay the same rather than check anything new. For a 135 px ball the offset should be 67 at the right edge and -67 at x = 0. The red-packet ball should animate to -25 on either edge. The final image should be `leftResourceId` when the offset is negative and `rightResourceId` otherwise. `getNewDrawable` should produce the two inset layouts for negative and non-negative directions. Clicking should reach the menu dialog on both the rotating and non-rotating paths.

Finally, a full build is the main safety net here. A missed call site of the renamed public method would show up as a compile error, not a runtime one.